The crypt screen needs values that crypt data does not give it yet. It needs how many attacks the player has left, the player's earned, bonus and total skulls, and a skull goal and revive cost (the wire carries neither, so both stay at "none"). It also needs the full guild info once a GuildInfo message arrives, and each member's frame. Today the screen computes these itself or cannot reach them, and its guild-info handling does not line up with the crypt data. Crypt data should expose all of these values directly, whichever wire format is decoded.

CryptData today keeps the raw numbers from the server: perMemberAttackLimit, yourAttackCount, yourWhiteSkulls, yourGoldSkulls and so on. It offers nothing derived from them. CryptTabScreen, when a GuildInfo message arrives, writes `((GuildInfo) message).detail` into `cryptInfo.guildDetail`. CryptData has no such field, so that handler probably does not build against the current class. The screen wants the whole GuildInfo, not only its detail, so I will give CryptData a public `guildDetail` of type GuildInfo and have the screen store the message itself. The screen's existing guard, which drops guild info that arrives before any crypt data, stays as it is.

I will fill the derived values while decoding and not compute them on demand in accessors. The sibling messages take the same approach in this round. TeamState gains isVictor, attacksUsed and attacksRemaining, and TeamState and WarLog each set them right after reading the fields they depend on. The UI reads public fields on these messages everywhere, so CryptData should match them. attacksRemaining is perMemberAttackLimit minus yourAttackCount. skullsEarned mirrors yourWhiteSkulls, skullsBonus mirrors yourGoldSkulls, and totalSkulls is their sum.

Field order is the main edge case. The tagged reader processes fields as they come. The limit and the count arrive as separate fields, and so do the two skull counts. If I compute the result only when the second input is read, it breaks whenever one input is missing or comes in a different order. So I recompute attacksRemaining after reading either the limit or the count, and totalSkulls after reading either skull count. Whichever input comes last leaves the correct value, and if one input is absent the other is still used against the default of 0. TeamState's attacksUsed is handled the same way.

There are two decode paths, and both need these updates. One is the tagged-field reader that switches on WireTypeMapC.ordinalMap. The other is the older chain, where each field follows a 42 marker and checks source.available(). In that chain the limit comes before the attack count and the skull counts, but I will still recompute at each step so both paths read the same. skullGoal and reviveCost are not carried on this wire version. They are plain fields left at their defaults: skullGoal at 0, which means no goal, and reviveCost uninitialised and therefore 0. Each gets a comment saying so.

Members also need a frame. In the member-summary section, each user's avatar.warRankTierLastSeason is decoded from an ordinal, and an out-of-range ordinal becomes RankTier.UNRANKED. Right after that I copy the tier into `user.frame`, as ArenaOpponentInfo does for its player row. Other places that decode the same user structure should probably get the same line, and I should check for them.

A test should decode CryptData through both paths. It should check that attacksRemaining equals the limit minus the count, and that totalSkulls equals white plus gold. For the tagged reader it should also check this when the count comes before the limit and when only one input is present. It should confirm that skullGoal and reviveCost are 0 after any decode, and that guildDetail is unset until the screen attaches a GuildInfo. For members, it should check that frame equals warRankTierLastSeason, including UNRANKED for an out-of-range ordinal. A screen-level test should check that a GuildInfo arriving after crypt data ends up in guildDetail, and that one arriving before any crypt data is ignored.